The encoded-constant classes sit under their own `EncodedConstant` base, apart from the other string entries. `TeaEncodedConstant` should be handled like any other `StringEntry`, with one shared base for callers. Its decoded text must stay exactly the same.

Today `TeaEncodedConstant` extends `EncodedConstant`. Its `decode` method builds an unqualified `TeaState` and resets its `position` to 0 before working through the text pair by pair. The same work is going on elsewhere: `GridEncodedConstant` is moving to `StringEntry` and now imports `TeaState` from the `shared` package. So the unqualified `TeaState` in this package probably will not resolve once things settle. I could import `shared.TeaState` the way the grid class does. Instead I'll use the cursor type from the `o` package, next to `ReflectionCache`. All `decode` needs is a mutable `position` field, and keeping the two decoders off one state class avoids tying them together. I still need to check that the cursor's `position` has the same type and semantics as the old field.

Changing the superclass to `StringEntry` means this class has to meet that base's contract. `TeaStringEntry` is renaming `value()` to `getValue()`, so any override here probably needs the same rename. Any code that refers to `EncodedConstant` or holds `INSTANCE` through it also needs a look. A test should decode a known constant and check that the output is unchanged. It should also check that the result is reachable through the `StringEntry` accessor.